The fragment that hosts the profile button has its own set of Hilt plumbing: a custom context wrapper built from the fragment, a per-fragment component holder and injector interface, and a fragment-specific view model factory helper. The other Hilt fragments (profile devices, channel grid, purchased videos) repeat the same pattern with their own one-off types. I want all of these fragments to use one shared activity-level component and a plain platform context wrapper, so there are fewer bespoke types to maintain. Behaviour must not change: injection still runs once, and the retained-fragment check still fails fast.

Right now `ProfileButtonHost` keeps a `ComponentContextWrapper` built from the base context and the fragment itself. It lazily creates a `ComponentHolder` under `componentLock` using double-checked locking. In `onAttach` it compares `ComponentHolder.baseContextOf(wrapper)` with the incoming activity. It casts `generatedComponent()` to `ProfileButtonHostInjector`, and it wraps the default view model factory through `ViewModelFactories.forFragment(this, ...)`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper` that is built from the inflater and the fragment.

None of that is specific to this fragment in any useful way. The devices, channel grid and purchased-video fragments carry the same shape, sharing the wrapper and holder types but each with its own injector name. The aim is to put them all on one activity-level holder, `ActivityComponentHolder`, and one component type, `HiltComponentImpl`. The fragment-aware wrapper becomes a plain `android.content.ContextWrapper`.

I prefer the plain `ContextWrapper` to keeping a slimmed-down custom wrapper because the only thing the code reads back from it is the base context. `getBaseContext()` already gives me that, so the static unwrap helper on the holder is no longer needed. The `checkState` condition and its message stay exactly as they are: a null wrapper passes, and a wrapper whose base is a different activity fails. `ensureComponentManager` still builds the wrapper only once, and it still computes `contextInjected` from `AppInfo.checkFragmentFix` only at that point. The `injectedOnAttach` guard still makes injection run once across both `onAttach` overloads. Double-checked locking around the holder stays; only the type it constructs changes.

There are a few edge cases. The view model factory now takes its component from `requireActivity()`, and that call throws if the fragment is detached. In practice `getDefaultViewModelProviderFactory` is probably only reached after attach, but the lazy view models (`mainViewModel` and the other one) should be checked so they are not resolved earlier. The inflater clone now wraps `defaultLayoutInflater.getContext()` instead of the inflater plus the fragment. Any view that looked up a fragment-scoped component through its context would lose that, so `WidgetProfileButton` and other views inflated here still need a look. The cast to `HiltComponentImpl` only triggers a class check, but if the holder returns something else, attach fails with a ClassCastException.

The same substitution applies to the other fragments. That means the field types, holder construction, the base-context check, the injector cast, the inflater clone and the factory call all change. The purchased-videos fragment also needs its doc comment about double-checked locking updated. `ActivityComponentHolder` has to accept a fragment in its constructor. Remaining references to `ComponentContextWrapper`, `ComponentHolder` and the per-fragment injector interfaces elsewhere still need to be found before those types can be dropped.

A test should attach the fragment to an activity and assert that injection happens exactly once when both `onAttach` paths run. It should confirm that reattaching to a different activity fails the state check with the existing message, while reattaching to the same activity passes. It should also check that the view models resolve through the new factory, and that inflated views get a context whose base is the fragment's context.